When the home list shows a page of bookmarks, Instagram bookmarks that have no title stay untitled, so they are hard to recognise. They should take the post's caption as their title. That title should be saved on the server and shown in the list without a manual reload.

The file already has an InstagramEnricher object whose enrich call takes a list of bookmark JSON objects, an auth token and the API base, and calls back with an id, a title and a third value. Nothing wires it to the home screen yet, so the list never gains captions. I want a small hook that Home can call after rendering a page. It takes the bookmarks and a render callback. It reads the stored token from TokenBridgeActivity's prefs and returns quietly if there is none, since a logged-out user has nothing to enrich. The enrich callback probably fires on a background thread. So I hop to the UI thread, find the bookmark with the matching id, put the new title into that in-memory object and call render again. That keeps the list in step without fetching it again.

I make it an extension on Activity because it needs getSharedPreferences and runOnUiThread, and this keeps Home's call site down to one line. Whether enrich itself writes the title to the server still needs a look. The hook only updates the local copy. If the id is missing from the list, the update is skipped, but render still runs. A test should check that an untitled Instagram bookmark ends up with its caption, both in the list and on the stub backend, and that nothing happens when there is no token.